Every enemy type keeps a `color` field that is meant to record its colour when it is created. Right now that value follows any later change to the sprite's own colour. Each enemy should hold a fixed snapshot of its starting colour that tinting the sprite cannot alter.

Each enemy constructor sets `color = getColor()` right after setting bounds, origin and texture filter. As I understand libGDX's Sprite, `getColor()` returns the sprite's own internal Color instance, not a copy. That makes our field an alias of the sprite's live colour. Anything that mutates it, such as a hit flash, alpha fade or tint, probably changes what we think is the saved colour. Anything done through our field also changes the sprite, often without the vertices being updated. Restoring "the original" colour then restores nothing.

The fix is to copy at construction with `new Color(getColor())`, which needs the Color import. I could make `color` final in the base Enemy class or add a helper there, but the field is assigned in every subclass. Copying at each assignment is the smallest change. The same line exists in EnemyOne through Seven, ThreeHalf, Fly, and Five (there as `this.getColor()`), so all of them change together. The uses of `color` still need a look: any code that relied on the aliasing (mutating `color` to tint the sprite) must now call `setColor`. A test should tint the sprite after construction and check that `color` keeps its initial RGBA values.